The frame picker panel still hands selected borders out as the old frame border resource type. The rest of the frame collage feature now uses the shared collage frame border resource. The picker has to deliver that same type, so the activity and collage view can take the selection without converting or casting it.

Today ViewFrameFs imports the older FrameBorderRes. When an item is clicked, it casts frameAdapter.getItem(pos) to that type and passes it to FsListener.onFrameSelected. The code comment says the cast holds because every entry comes from FrameBorderList. That list is moving to CollageFrameBorderRes. FrameCollageView.setBorderStyle, FramesViewProcess and the activity's listener implementation are moving to it too. So this panel's cast and callback signature would no longer line up with the objects it receives or the callers it serves.

I could keep the old type here and convert at the boundary, but nothing calls for two types. The list builds only the new type, and converting would just duplicate fields. So I will swap the import, the cast and the interface parameter. Every FsListener implementer must change its override signature to match. The activity's anonymous listener probably covers that, but other implementers still need a look. A test should check that selecting an item passes the same list object to onFrameSelected without a ClassCastException.